In the canteen service calendar handlers, the local strings that hold the zero-padded month and day are named month2 and day2. The names suggest a second copy of the value, not the "05"-style padded text actually stored in them, so readers have to trace the if/else to see what they mean. They should get names that say they hold two-digit text, in both the day-select and month-change handlers. This is part of a wider naming cleanup. Behaviour, including the built date string and the header text, must not change.

Both calendar callbacks build a yyyy-MM-dd string by hand. The day-select handler and onMonthChange each declare month2 and day2 and pad single-digit values with a leading "0": anything above 9 is used as it is, anything else gets the zero. The result goes into mMealDate. The day-select handler then calls presenter.GetMeal with it. onMonthChange also writes year-month into canteenServiceTimeTv and sends no request. The "2" suffix tells nothing about what the variable holds, so I rename the pair to twoDigitMonth and twoDigitDay in both places.

I could fold the padding into a shared helper or a String.format call, since the same block is written out twice. That would change the structure, though, and a format call behaves a little differently from the explicit branch, for example with locale digits. This pass is only about naming, like the other renames in the same sweep, such as str to remark and bean1 to projectInfo. So I keep the logic exactly as it is and swap identifiers only.

These are locals declared inside each callback, so nothing outside the two handlers refers to them. Every use has to be updated consistently, or the code will not compile. The existing comments about the request and about the month change are still accurate and stay. A check should confirm that selecting, say, month 3 day 7 still gives mMealDate "yyyy-03-07". It should also confirm that a month change still sets the header to "yyyy-MM" and sends no GetMeal call.